The AI Doctor chat result code reports its "chat_gpt_fail" and "chat_gpt_success" analytics events through an AppUtils helper. The success branch already joins parameters with a different helper, so the two branches disagree. Both outcomes should be reported through the app's shared event logging path, with parameters joined the same way.

When the chat request finishes, ResultTaskLambda checks finalError. If it is non-empty, it logs "chat_gpt_fail" under the "AIDoctor" category, passing finalError joined with "&". Otherwise it logs "chat_gpt_success" with an empty parameter array and calls BaseNotification.backupValue. Today both events go through AppUtils.logAiDoctorEvent. The fail branch joins with AppUtils.join, while the success branch already uses ActivityLauncher2.joinParams. That mismatch, plus an AI-Doctor-specific logger, is why these events probably drift from how the rest of the app reports.

I will switch both calls to EventLogger.logEvent and use ActivityLauncher2.joinParams in the fail branch too. That keeps the application context, category, event names and backupValue call the same. I still need to check that joinParams produces the same string as AppUtils.join for a single element. I also need to check whether AppUtils.logAiDoctorEvent has any other callers before I clean it up. A test should confirm that each branch emits exactly one event with the expected name and parameter string, and that backupValue runs only on success.